Two timing problems in the workflow runner can hang or duplicate workflows. First, if the same workflow is inserted twice in quick succession, the second insert can start a second runner for the same id. This happens because the first runner is briefly neither current nor queued while a background thread hands it off. Second, a runner that requests its next task can block forever if the server answers before the runner starts waiting. One workflow id must never run twice, and a fast task response must always wake its runner.

Today insertWorkflow treats an id as registered only when it is the executor's currentWork or already sits in the queue. Otherwise it marks the workflow EXECUTING and starts a fresh thread. That thread builds a WorkflowRunner and calls executor.execute, so the caller does not block. Between starting that thread and the execute call, the runner exists nowhere that insertWorkflow checks. A second insert for the same id in that window passes the check and launches another runner. That breaks the promise in the method's own comment.

The fix is a static, synchronized set of ids that have been handed to a thread but not yet given to the executor. The id is added before the thread starts and removed right after execute returns. The registration test then also counts an id in that set. I prefer this to holding a lock across the thread start, because the whole point of the extra thread is that the caller does not wait on execute. I still need to check that after execute the runner is visible as currentWork or in the queue before the id leaves the set. Otherwise a thinner window remains, and how the executor assigns currentWork probably decides it. Java's && binds tighter than ||, so the new condition reads as "current and same id, or pending", which is what I want.

The second problem is in run. The runner calls BeaconApi.requestTask, and only if that returns true does it take the executor lock, set waiting, and call wait once. resumeNextTask sets the ids and calls notify under the same lock. If the response arrives before the runner reaches wait, the notify finds nobody waiting and is lost. The runner then sleeps forever. A single unguarded wait is also open to spurious wakeups.

The fix is to treat waiting as the condition itself. The runner sets it to true before sending the request and then waits in a loop while it stays true. resumeNextTask clears it before notifying, so a runner that has not yet started waiting sees it false and goes straight on. The error path in BeaconApi must also clear the flag inside the lock, or the loop would put the runner straight back to sleep. That path nulls the task ids, so the released runner should then finish. If requestTask returns false, the flag stays set but no wait happens, whereas today that path never sets the flag.

Tests should cover a few cases. Two back-to-back insertWorkflow calls for the same id should produce exactly one executed runner. A task response delivered before the runner reaches its wait should still wake it, and so should an error response. A spurious wakeup should not let the runner continue while waiting is still true.